The app's helpers are moving into a general AppUtils class, while UiUtils is kept for view helpers that need image effects such as blurring. GradientHybridImageView still reaches into UiUtils for plain drawable loading. It should load its default programme image from the general helper class instead, so it keeps compiling and stays consistent with the rest of the app.

GradientHybridImageView overrides showDefaultImage. When getDefaultImageResId() is non-zero, it loads R.drawable.cc_program_default_drawable through UiUtils.getDrawable(getResources(), …). Otherwise it clears the image with setImageBitmap(null). UiUtils is being narrowed to view helpers that depend on BitmapBlur, and the one visible member is showBlurredImage. Plain helpers, including the compat drawable lookup, live in AppUtils, so UiUtils.getDrawable probably goes away. The fix is to swap the import and call AppUtils.getDrawable with the same arguments. I don't add a local lookup in the view, because other views such as FourColorGradient use AppUtils the same way.

The BitmapBlur import stays as it is. Behaviour should not change: the same drawable shows when a default resource id is set, and a null bitmap shows otherwise. It still needs a look whether AppUtils.getDrawable matches the old version-dependent lookup. A test should pin down that both branches of showDefaultImage still behave as before.